The panel setup code in SimuServer builds a GridBagConstraints (gridy 2, gridx 1, vertical fill, northeast anchor, full weights) that no component appears to use. It clutters the layout code and suggests a third row that never gets placed. It should go, with the window looking exactly as it does now.

In the layout method, several GridBagConstraints objects are built one after another before the components are added. The one called gridBagConstraints3 sets a vertical fill, gridy 2, gridx 1, weightx and weighty of 1.0, and a NORTHEAST anchor. As far as I can tell, nothing passes it to an add call, so it is dead setup code. Its row-2 placement and full weights make it look as if another component sits at the bottom right, which is misleading when someone tries to follow the grid.

The plan is to delete the whole block and leave gridBagConstraints11, gridBagConstraints2 and the others untouched. Before I do, I need to search the whole class for gridBagConstraints3. If any add or setConstraints call still uses it, deleting the declaration breaks the build. In that case the right move is to look at that component's placement rather than just drop the block. If nothing references it, rendering cannot change. The check that matters is that the class still compiles and the window still lays out the same way.